Screens that use a zone's scene config have no clean way to get it today. Examples are the walk page's step rewards and the quiz and idiom game values. After a config query only the strategies are announced. A zone's scene config from the "scenes" config is never posted, so a screen waiting on it never hears that it is ready. Every zone with a scene config should be announced under a predictable key once configs load. Screens also need simple lookups for a zone's config and the key it is announced under.

Right now onConfigsLoaded walks the strategies object and posts a StrategyLoadedEvent for each strategy it can parse, logging the ones it can't. Then the waiting scenes update. The "scenes" config, keyed by zone, is never looked at there. So a screen subscribed for a zone's scene config gets no event after a query. It would have to poll getCachedAd itself.

I'll add a second pass after the strategies loop. It reads ConfigManager2.raw("scenes") and, if that is a JSON object, walks its entries and parses each key as a long zone. For every zone whose getCachedAd is non-null, it posts a StrategyLoadedEvent keyed by getStrategyKey under a fixed scene type, 199, so the key reads like 199_16. Reusing getCachedAd and getStrategyKey keeps the key and the values identical to what other code already reads. A separate event or key scheme would drift from them. There are several edge cases. "scenes" may be absent or not an object, and that is skipped. A non-numeric key is caught as NumberFormatException and logged without aborting the loop. A zone with no cached ad posts nothing.

Callers use different names for the same lookups. So I'll add thin aliases: getFeedConfig and getStrategy delegate to getCachedAd, and getConfigValue and getStrategyId delegate to getStrategyKey. The new event and value interfaces come alongside. A test should load configs with a scenes object holding a numeric zone, a bad key and a zone without a cached ad. It should check that exactly one event is posted for the scenes, with key 199_zone and the cached ad, and that strategies are still announced.